The fragments no longer build against the current base classes and helpers. The tag field was renamed to lowercase, the input row now exposes its display text view under a different accessor, and the error marker lives in AppPrefs. Returning to the calculator also targets container ids that vary from screen to screen. The equation solver should compile again, report parse errors with the shared error marker, and bring back the calculator in the single common container.

Right now the equation solver sets and logs through an uppercase TAG field inherited from BaseFragment. It calls asTextView() on the input row to attach DisplayTouchListener2, emits Messages.ERROR_TAG as the single solution when parsing fails, and swaps in the calculator fragment at R.id.container. The same pattern of stale names shows up in the table, derivative and table-graph fragments and in DerivativeHandler. Those files switch to getDisplayTextView(), AppPrefs.ERROR_TAG and R.id.fragment_container, so I should align this fragment with them. I won't keep a separate id or message constant here, because that would leave navigation and error strings inconsistent across screens. Routing everything through one container and one error marker is the point.

The edits are mechanical. I rename the tag field, swap the accessor, and change the error constant and the container id. The cast of listener to DisplayFragment stays as it is. It still throws if listener isn't a DisplayFragment, and the comment already warns about that. I should check that fragment_container exists in the hosting activity's layout, or replace() will fail at runtime. I also need to confirm BaseFragment really declares the lowercase tag field. A useful test is to enter an unparseable equation and check that exactly one entry equal to AppPrefs.ERROR_TAG is shown. Another is to leave the solver and check that the calculator fragment lands in fragment_container and is on the back stack.